The trade settings page still resets and re-languages the old content service when the user logs out or changes language. Chart and quote images now come from a chart image loader, and other trade pages will read price tables from it. After a language switch the loader should be cleared and restarted in the newly chosen language. On logout it should be cleared. This keeps charts and price tables from showing stale, wrong-language data.

In the logout path, TradeInsideSettingsPageActivity currently calls ContentService.getInstance().reset() before resetting ReferenceData and closing channels. In the language handler it resets ContentService and then calls setLanguage with the code from LanguageCodes.getLanguageCode((short) position). Other pages, such as SnapshotTradePage, will take their price tables from ChartImageLoader.getInstance().getTables(). So if this settings page keeps reaching only ContentService, the loader is never cleared and never rebuilt in the chosen language.

I will swap the import to com.evvevik.quote.service.ChartImageLoader. On logout I call its reset() at the same point as before, which keeps the ordering ahead of the guarded closeChannels. On a language change I call reset() and then start() with the language code. I use start rather than a plain language setter because the loader probably has to reload its data after a reset, not just record the new language. That assumption about start still needs checking. The code uses position directly as an index into LanguageCodes.codes, so it has to stay in range. A test should check that logout resets the loader, and that a language change resets it and then starts it with the matching code.